Several game-state fields and one team check have names that say nothing about what they hold, or say the wrong thing. The save/load thread is where this is worst: it writes the manager's name as `slotLabel`, the manager's age as `contrast`, the four continental-cup clubs as `fixedSlots`, the month as `currentIndex`, and checks foreign teams with `isSenior`. Reading or changing the save order means guessing at each field. Please give these names that match their meaning. Behaviour must stay exactly the same, and existing save files must still load.

The thread writes and reads one long token stream, and the read order has to match the write order exactly. Many of the fields in that stream have names that do not match their use. `slotLabel` is put into the third column of the save-slot entry, copied into `headline` for the office screens, and written as the last raw token before "end". So it is the manager's name. `contrast` is documented in GameState as the manager's age, picked from 25 to 80. `fixedSlots` is set up as { 0, 1, 2, 3 }, which the comment says are the top four of division 1 that the continental cup draws. `currentIndex` is saved beside `seasonYear`, `season` and `currentDay`, so it is the current month.

The meanings come from how each value is used, and renaming is the fix because the confusion is in the names, not the logic. GameCanvas picks a different secondary text when `managerLevel` is 1 or 2, which fits a count of today's matches, so I rename it `todaysMatches`. `statTable` is indexed by `club.captainId` in the save test, so it holds per-person records, and I call it `managerRecords`. `scoreTable` becomes `financeHistory`, `resetMode` becomes `weeklyRequest`, and `slotIds`, which sits next to `qualities`, becomes `qualityPoints`. In the squad-loading loop the second team check bumps `nextPlayerId` to 6000, next to the junior check at 3000. That check is about foreign teams, so `isSenior` becomes `isForeign`. Each of these is defined in GameState, so I rename it there and update every use in this thread.

I could leave the fields alone and add comments on the write and read lines. But the same misleading names would still appear in GameCanvas, the test and everywhere else, and the two halves of the save code would still need a comment on every line. A plain rename touches more files, but each place ends up readable on its own.

The main risk is the save format, and it must not change. I change no token's position, encoding or cast. `managerAge` is still parsed as a byte, `currentMonth` as a short, `todaysMatches` and `weeklyRequest` as plain ints, and `managerName` is still a raw token read just before the "end" marker, which load does not consume. Because only the field names change, files written before this change read into the same slots, now under clearer names. I rename each field in the write path and in the read path together, so the two stay in step.

Other places change too. GameState's declarations and constructor use the old names, and GameCanvas reads `managerLevel`. The same renaming pass also cleans up other names in GameState that this thread does not use, for example `incomingOffers`, `shortlist`, `scoutList`, and the `applyTransfer` call in GameCanvas. I still need to check that no other code uses the old names, which the compiler will show.

SaveTest already sets the values behind these fields, saves over a slot and loads it back. It needs the new names: `managerName` for the kept name, `financeHistory` and `managerRecords` for the values that reset, and the renamed training accessors. It should still check that the name and age survive, that the headline shows the loaded name ("Jo"), and that the blank-game fields come back from the file. A file saved before the rename should also load with every value in the same field.